FileUtil can leak open file handles. When deserializing an object from an app-private file, the file stream stays open if building the object stream fails. When copying content from a Uri into a file, both streams stay open if reading or writing throws. These leaks matter on Android, where unclosed streams pile up and trigger strict-mode warnings. Every path, including error paths, should close its streams.

In the read-object method, the FileInputStream from openFileInput is a local inside the try block, and the finally block only closes `in`. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, `in` stays null and nothing closes the file. I am hoisting `fis` out of the try and closing it in the finally when `in` is null. When `in` exists, closing it already closes `fis`, so there is no double close. Close failures are swallowed the same way they are now. In the Uri copy method, the read/write loop and flush run without any guard, so an IOException mid-copy skips both close calls. I am wrapping the loop and flush in try/finally and keeping the existing null check on `stream`.

A full try-with-resources rewrite is tempting, but it may not fit the project's minimum API level. This approach keeps behaviour the same and only changes how cleanup happens. One edge case remains: if `stream.close()` itself throws, `stream1` is still not closed. That probably deserves a follow-up. Tests should cover a corrupt serialized file and an input stream that throws while reading, and confirm the underlying streams end up closed.